The router module and parts of the customer and mall modules, including the chat models ChatGood and MessageChat, now live under com.example.ixlera instead of com.example.zhubaojie. This chat view code still imports them from the old package, so it no longer resolves and needs updating to build again.

Right now this file imports ChatGood, MessageChat and Router from com.example.zhubaojie packages. Those classes are being moved to com.example.ixlera.customer.model and com.example.ixlera.router, so the old imports will fail to compile. Other imports here, such as R, AudioPlayManager, AudioRecordManager, IAudioPlayListener, the activities and PictureImageView, stay under com.example.zhubaojie.customer. They are probably not part of this move, and I should leave them alone rather than rename the whole package prefix.

The fix is to repoint only the moved imports. I considered type aliases or re-exports, but Java has neither, so every consumer has to be edited. That includes the conversation fragment, the news and mall screens, and the message receiver. I should grep for any remaining com.example.zhubaojie.router or moved model references, including string-based router paths or manifest entries. A clean build of all modules is the real test.